The nano-protobuf message classes for the merchant promotion discount types, the screen bundle and similar messages use opaque single-letter members. Parsing is `a(input)`, writing is `a(output)`, size is `b()`, and the fields are `S` and `T`. Their write methods also declare a narrow out-of-space exception. This makes the classes hard to read, hard to review and hard to check against the protobuf runtime they extend. The classes should use the runtime's real, descriptive names for parse, write, size, tag reading, unknown-field storage and cached size. They should declare the I/O exception the runtime contract uses. Wire behaviour must stay the same.

Today the coupon restriction message overrides `a(CodedInputByteBufferNano)` to loop over tags. On tag 0 it returns. On field 1 it lazily creates a `NanoCommon$Money` and reads it as a nested message. Any other tag goes to `super.a(input, tag)`, and a false result ends parsing. The writer `a(output)` emits field 1 only when `minimumSpend` is non-null, and `b()` adds the message size under the same null check. The constructor sets `S` to null and `T` to -1. None of these names says what it is. The writer also declares `CodedOutputByteBufferNano$OutOfSpaceException` instead of the general `IOException`, while the parse method declares nothing at all.

I want the runtime's own vocabulary here, applied the same way across the sibling messages (coupon benefit, screen bundle, browse-module content data). Parse becomes `mergeFrom`, which declares `IOException`. It uses `readTag` and `readMessage`, and unknown tags go to `storeUnknownField`. Write becomes `writeTo` with `writeMessage`. Size becomes `computeSerializedSize` with `computeMessageSize`. The fields become `unknownFieldData` and `cachedSize`. I am not restructuring the logic or adding helpers, only renaming, because the aim is readability with identical bytes on the wire. Whether the base class actually exposes these names needs a look, since the overrides only compile if they match. Other callers of the old short names probably need updating too.

The edge cases to keep are the ones the comments already state. A null `minimumSpend` is skipped by both the writer and the size computation, so it reads back as null. A present but empty message is still written. Unknown fields still round-trip through the base class. A test should check the following. A message with `minimumSpend` set serializes, parses back equal, and has a `computeSerializedSize` equal to the bytes written. A null field produces no bytes for field 1. An unknown tag is kept after a round trip.